The printer status tracker and the code around it refer to Rx types by short, unclear names: the connection-state stream type, the status and connection relays, the disposable subscription and the per-job result subject. Nobody reading this code can tell what the fields are or how they behave without tracing each name back. The shared connection-source interface and the other printer and dialog code have the same problem. I want all of them to use the standard public RxJava and RxRelay types. Behaviour must not change. The aim is to make the code readable, type-checked against the real APIs, and safe to maintain.

Right now the tracker holds a status field typed as hz.c_2 and a connection field typed as hz.b_2. The connection field starts from hz.b_2.M(PrinterConnectionState.UNKNOWN). The subscription is a disposables.c_2, and connectionState() returns an s_2. Inside the write callback, the first element of the pending job's pair is cast to subjects.e_2 before a SUCCESS PrintEvent is built for the printer. From how these are used I read them as follows. hz.c_2 is built empty and fed statuses, so it behaves like a PublishRelay. hz.b_2.M takes an initial value, so it behaves like a BehaviorRelay created with a default. s_2 is the Observable type. The job subject resolves exactly once, so it is a SingleSubject.

Nothing is functionally broken. The trouble is that every reader has to reverse-map these names. Because the declared types are opaque, the IDE cannot help and mistakes are easy. A default-seeded relay is easy to confuse with an unseeded one, for example. The interface PrinterConnectionSource declares its method as returning s_2<ConnectionState>, so its implementers are tied to the opaque name as well.

I will replace each name with its real type and keep the construction semantics exactly. The connection relay becomes BehaviorRelay.createDefault with UNKNOWN. The status relay becomes PublishRelay.create. The subscription becomes a Disposable, the cast target becomes SingleSubject, and the return type becomes Observable. I could add wrapper types or aliases instead, but that would only add a second layer of names. Using the library types directly is the clearer fix. Some helpers whose meaning is still unclear, such as k1_2.b inside connectionState(), stay untouched for now. Guessing at them risks changing behaviour.

The edge case I care most about is the UNKNOWN seed. A subscriber that arrives before any signal event must still get a state, so the default has to survive the swap. The SingleSubject cast has to match whatever the pending-job pair actually stores. That needs a look at where jobs are enqueued, because a wrong cast would only fail at runtime. The interface change forces every implementer to switch to Observable at the same moment. That includes RongtaPrinterController.observeEvents and probably other callers of connectionState(). The same renaming applies to the other relays, operators and schedulers in the surrounding files, such as Schedulers.io() and Schedulers.computation(), so the whole project stays consistent.

A test should subscribe to connectionState() on a fresh tracker and expect UNKNOWN first. It should then push a connection change and expect that value next. Another test should enqueue a job and trigger the write callback, then check that the job's single resolves with a SUCCESS event carrying the driver's printer info. Beyond that, a clean compile against the real interfaces is the main check that nothing was mistyped.